MainActivity builds the main-page and my-page URLs for the default language branch from full address strings written inline. The host and paths belong with the other URL constants, so one place controls them and the app can be pointed at another server without editing activity code.

Today the else-branches in MainActivity call String.format on literal full URLs for the main page (main/main.do with cmnx=1) and the my-page ticket page (myPage/ticket.do with cmnx=62). Each takes "m" + lang as the path segment. Other branches already read values such as Constants.URL.MY_PAGE_TH, so these two literals are the odd ones out. They hard-code the host, and that blocks repointing the app, for example at a local server in tests. I plan to move both format strings into Constants.URL as MAIN_FORMAT and MY_PAGE_FORMAT. They keep their single %s placeholder and their query parameters, and the call sites pass the same "m" + lang argument.

I keep them as format strings rather than splitting the host out here, so the call sites stay one line. Whether the host inside Constants can be overridden, as the base URL in GCMConstants now can through a system property, still needs a look. A test should check that the formatted URLs for a given lang still match the previous strings exactly: same path, same cmnx value, and the "m" prefix in place.